Some chat tests finish while the app is still talking to the test server. After an answer finishes streaming, the chat refreshes the signed-in user's remaining free uses ("剩余N次"). The tests only wait for the answer text and for the "Answering" indicator to go away, so that refresh can outlive the test and disturb the next one. The consultant tests also use a weaker wait of their own. Every chat test should wait until the answer is complete, input is accepted again and the displayed uses-left count matches the server, so tests stay isolated and deterministic.

Right now `answered` polls, advancing 500 ms each time, until the answer to the question ends with "可以继续提问。" and nothing described as "Answering" is on screen. It then returns the answer view. The two consultant tests don't use it. They inline a loop that checks only the text ending and never checks the "Answering" indicator. `noUsesLeftOpensTheUpgradePage` builds its own flow. It signs in, sets the server's free uses to 0 before opening the AI tab, waits for "剩余0次", asks, checks the toast and the upgrade page, and stops once "Answering" is gone.

None of these waits covers what happens after the stream ends. The chat then fetches the remaining-uses count again, and that request can still be running when the test method returns. It can then hit a server that the next test has already reset or reconfigured, which is the kind of cross-test leak that makes failures intermittent. The screen shows when the refresh has landed: the "剩余N次" label matches what the server holds for the user. So I'll make the wait also require `TestApp.findText(chat, "剩余" + server.freeUses(phone) + "次")`.

To do that, `answered` needs the phone. I could add a parameter to every call site. But `openChat(phone)` already takes it, so I'll store it in a static `phone` field there and read it in `answered`. The drawback is a stale value if a test reaches the chat without `openChat`. The consultant tests probably start from `openChat`, but I need to confirm that. A signed-out test that calls `answered` would pass null to `server.freeUses`, and I don't know how that behaves or whether the signed-out chat shows a count at all. I need to check whether any such test exists. I'm also dropping the return value, since the single-element array was only there to carry it. The consultant test already calls `answerTo` again for its assertion, but any other caller that uses the returned view will have to do the same.

The consultant tests will call `answered` instead of their inline loops. That also gives them the "Answering" check they lacked.

`noUsesLeftOpensTheUpgradePage` should go through `openChat` so the phone is recorded and the setup matches the other tests. Ordering matters here. I'll wait for "剩余3次" first, so the initial load has finished before I set the server to 0. Otherwise that first fetch could already return 0, and the final check would pass without proving that the post-request refresh happened. The closing wait then requires both that "Answering" is gone and that "剩余0次" is shown. That pins the refresh after the refused request, while still checking the toast "免费次数已用尽" and that `UpgradeVipDetailActivity` starts.

The tests should pin down that every ask ends with the chat idle and the uses-left label agreeing with the server, so no request from one test reaches into another. Comparing against `server.freeUses(phone)` at poll time is better than hard-coding a number. It follows whatever the server decides after each question, and that keeps the helper usable across all the tests that ask questions.